Buying a refresh package on the refresh payment screen (PayRefresh2Activity) sends the order as a task payment, passing the package's refresh count where a task id belongs. Users should get the refresh package they chose, billed and credited as a refresh purchase.

Right now the activity calls ApiClient.instance.payTask with selectedPackage.getTime(), the balance flag and the pay type taken from the PayMethodLayout. PayTaskActivity uses payTask with task!!.id as its first argument. So payTask is the endpoint for paying for a task, and handing it a refresh count is probably what makes refresh orders fail or go to the wrong place. The comment above the call says only the package's refresh count goes to the server, not a price, and that part stays true.

I'll switch the call to ApiClient's refresh-purchase method, buyTaskRefresh. I still need to check that it takes the count, the balance flag and the pay type in that order, and that it returns the same PayInfo stream. That way BaseRequestObserver and PayManagerKt.instance.pay keep working without any change. I'm not adding a new endpoint in the activity itself, since ApiClient is where every call is routed. A test should confirm that a refresh purchase reaches the refresh endpoint carrying the package count, and that task payment still goes through payTask with the task id.